The test helper that dismisses modal dialogs during presentation tests can leave a dialog open. If its first close attempt doesn't take, the dialog is never closed again and blocks the test run. It should keep closing a still-showing modal dialog. Each title should still be recorded once.

The watcher loops over Window.getWindows() and, for each showing modal Dialog not already in closing, records its title under the titles lock. It then adds the dialog to closing and schedules a close via SwingUtilities.invokeLater. Because closing is also part of the guard, a dialog gets exactly one close attempt. If that attempt runs before the dialog has fully shown, or the dialog survives it for some other reason, later passes skip it. The modal dialog stays up and the test hangs.

I'll drop the closing check from the guard so every pass that finds a showing modal dialog schedules another close on the event thread. closing.add(w) becomes the once-only gate for recording the title, since it returns true only the first time. That keeps titles free of duplicates, which the assertions probably depend on. A test should pin down that a dialog which resists the first close still gets closed, and that its title appears once.